On the address registration screen, typing into postal code, house number, street, address line 2, city, phone number or country code never triggers validation, and registering seems to overwrite those fields. The view model should react whenever any of these fields changes.

Right now `registerObservers` calls `set(this)` on each of the seven observable fields. That does not subscribe anything. It stores the view model itself as the field's value. So the fields are probably clobbered at registration, and `onPropertyChanged` never runs when the user edits them, because no callback is attached. The intent is clearly to listen, since the class extends `Observable.OnPropertyChangedCallback`. The fix is to call `addOnPropertyChangedCallback(this)` on each field. Keeping `set` with some wrapper would only hide the mistake.

`RegisterAccountViewModel` has the identical pattern for customerId, phoneNumber, iban and termsAccepted. The forgot-password view model does the same with `email`, so those get the same fix. If `registerObservers` is called twice, each field would probably get the callback twice. The call sites still need a look. A test should edit one field after registering and check that the field keeps the typed value and that `onPropertyChanged` fires.